The coroutine bodies in LoadResultCollector and its sibling lambdas call helpers with unclear names, such as Vh.a_2.e and z_2.s. Readers cannot tell that these rethrow a failed result or launch a coroutine. We want the standard Kotlin runtime names used instead, so the code explains itself and the classes resolve to real library entry points.

Each branch of the method `i` first passes the incoming result to Vh.a_2.e. From how every SuspendLambda body opens, that is the usual step that rethrows a failed Result, so kotlin.ResultKt.throwOnFailure is the honest name. I'll import kotlin.ResultKt and use it in both branches. Mode 0 still casts `result` to TodoUiState and only updates the adapter on SUCCESS. The other mode still launches a TaskCoroutine for the fragment in the received CoroutineScope. Neither of those behaviours changes.

The launch helper comes from the Fj package, and the sibling classes move it to kotlinx.coroutines.BuildersKt. I'm changing the imports here to match. The call in the default branch is still written as z_2.s. It needs a look so that it resolves against the new imports, or it won't compile. The same rename has to land in every collector that shares this pattern, including ConfigLoadAction, TabConfigCollector and PreviewWeekLambda. The related helpers there, Intrinsics.n and Wh.k_2.L0, get their runtime names too. There is little to test beyond compilation. A test could still check that a failed Result passed to `i` is rethrown and that a non-SUCCESS state leaves the list alone.